When the create-event details screen is given a null flow bundle, it discards the bundle it already holds, so later writes have nowhere to go and entered details may be lost. A null bundle should leave the current bundle untouched, while a passed bundle still replaces it.

Right now this method unconditionally assigns flowBundle to savedFlowBundle, then tracks the POST_COMPOSE view only if flowBundle is non-null. When the flow passes null, the bundle picked in onActivityCreated is overwritten with null. Any later code that writes into savedFlowBundle probably then fails or silently drops state. The comment already describes the passed bundle as the new write target, so a null should simply mean "nothing new".

I'll move the assignment inside the existing non-null check, next to the tracking call, and update the comment to say a null keeps the current bundle. I prefer this to null-checking at each write site, because the replacement rule lives in one place. Focusing viewHolder.editTextEventTitle stays as is. A test should call this method with null after onActivityCreated and check that savedFlowBundle is unchanged and no tracking fires. With a non-null bundle, it should check that the field is replaced and trackView receives the bundle's tracking_context.